The first-person arm renderer places the held item at the wrong spot. World points converted into view space end up mirrored: they appear behind the camera, and left and right are swapped relative to the hand and level passes. The item should sit at the arm tip exactly where the world position maps on screen.

Right now worldToView subtracts the camera position in double, casts to float, and rotates by the conjugate of the camera's rotation quaternion. The conjugate is the inverse for a unit quaternion, and the copy keeps the camera's own quaternion intact. The result is in the camera's local frame, where +Z points ahead and +X points left. The hand pass and level pass expect view space with -Z ahead and +X right. So any point fed through this, such as the tip used by renderHeldItemAtTip, lands mirrored through the Y axis.

Those two frames differ by a half turn about Y. That is just negating X and Z, so I'll scale the rotated vector by (-1, 1, -1). It is cheaper and clearer than building a second quaternion, and it leaves Y alone. I'll extend the doc comment to explain the frame change. Callers that might have compensated for the old mirroring probably need a look. A test should check that a point straight ahead of the camera maps to negative Z, and a point to the camera's right maps to positive X.